When GcScaffold is used with both the drawer and the modal bottom sheet, the navbar slot is not covered: nothing confirms it actually gets laid out on screen. A navbar that collapses to zero height or lands below the visible area is an easy regression to miss. I want the scaffold, in this full configuration and inside a bounded area, to keep its navbar visible, with real height and fully inside the bottom edge.

The existing test builds GcScaffold with drawerUsed = true, a drawer state, drawer content, a modal bottom sheet state and sheet content. It checks that "Content" exists and that "Sheet" appears only after opening. It never passes a navbar, and it gives the scaffold no fixed size, so bounds checks would mean little. A layout fault that squeezes the navbar or pushes it past the bottom edge while the drawer and sheet wrappers are in place would pass unnoticed. I probably need to look at how GcScaffold nests those wrappers around the navbar.

I'll wrap the scaffold in a Box sized 400 by 700 dp and pass a navbar that shows the text "Navbar". After composing, I'll read the navbar node's boundsInRoot and assert that its height is above zero and its bottom is at most 700. The message includes the bounds, to make a failure easy to read. Putting this check before the sheet opens keeps the existing open and close assertions as they are. It only needs an import for size. Fixing the box size is what gives the 700 limit a meaning, because a bare content rule would let the scaffold size itself to whatever it wants.